MyPaintView loads its highlight and normal bitmaps in a background task, but that task writes the view's bitmap fields from the worker thread. onDraw can then see the new bitmaps before the radius and size that depend on them have been computed. The bitmaps, radius and size should become visible to drawing together, on the UI thread. Bitmaps decoded by a task that gets cancelled should not be left to leak.

Right now LoadTask.doInBackground assigns mLevelIcon, mYellow and mWhite on the view directly from the worker thread. onPostExecute later reads them to compute the radius and side on the UI thread. Between those two points, onDraw can run with bitmaps present but the geometry not yet set. That breaks the drawing, and it is also an unsynchronized cross-thread write. I keep the decoding in the background and hold the results in two new fields on the task, mDecodedYellow and mDecodedWhite. onPostExecute then copies them, together with mResLevel, into the view fields right before the existing size calculation, so everything is published in one UI-thread step. I could mark the view fields volatile or add locking, but that would still not make the bitmaps and the derived sizes appear together. Handing the results over in onPostExecute is the natural AsyncTask pattern.

One edge case is cancellation. If the task is cancelled, onPostExecute is not called, and the decoded bitmaps would sit unused until GC. I override onCancelled(Void) to recycle and null them. They were never assigned to the view, so recycling cannot affect drawing. onPostExecute still assumes the decode succeeded: decodeResource can return null, and mYellow.getWidth() would then throw. That behaviour is unchanged, and its handling probably still needs a look. A test should confirm that after cancellation neither the view's mYellow nor mWhite is set, and that the decoded bitmaps are recycled.